If the radio RTK receiver is stopped while it is still configuring the LoRa module, before the module has answered, the setup command keeps being resent after the stop. A stop should end any configuration still in progress, so the module receives nothing more once the user has stopped.

Today doStop only clears isUseRadio. The receive thread and the serial port stay open, and incoming bytes are discarded. The configuration sequence is driven by messages posted to mainHandler, MSG_CHANGE_CONFIG_MODE and MSG_CONFIG, and config() probably schedules a resend of MSG_CONFIG. Nothing removes those pending messages on stop, so a resend can still fire and write the setup command after the stop. I will remove both message types from mainHandler in doStop. I am not tearing down the thread or the port, because the existing design keeps them open on purpose. There is a related race: the module's reply can arrive before config() posts its resend. So changeToReceiveMode should also remove MSG_CONFIG. That keeps a stale resend from pushing the module back into setup after it has already answered.

While I am here I will mark isRun and serialPort in ReceiveThread volatile, since they are read from the thread and probably written from elsewhere. The test should start a connection and wait until the command has been sent twice. Then it should stop, drain what the module has received, advance the main looper by 500 ms, and assert that the module receives nothing more.